The location settings screen still builds on the old support library and reports pause and resume to analytics through calls with unclear names. It should use AndroidX and the analytics agent's documented session calls, matching the other activities, so the project builds consistently and stays maintainable.

Right now LocationSettingActivity extends the support-library AppCompatActivity. In onPause and onResume it calls com.c.a.b_2.a(this) and com.c.a.b_2.b(this). The naming is unclear, and nothing in it says which call ends an analytics session and which starts one. The other activities, including HelpActivity, GroupActivity and AlipayActivity, are moving to androidx.appcompat, and the lifecycle hooks of HelpActivity and GroupActivity are moving to com.umeng.analytics.MobclickAgent.onPause and onResume. This screen has to follow, or the project mixes two library generations.

I keep the call order as it is. Each hook calls super first and then the analytics call, with a pause matching a pause and a resume matching a resume. The logging and the settings refresh that runs on every pause and resume stay untouched. The Umeng dependency and the AndroidX flags in the build configuration probably still need a look. A quick check should confirm that this screen compiles and that analytics sessions open on resume and close on pause.